The chat countdown service can't end a chat properly. It has nowhere in the realtime database to record that a chat has ended, and the chat side of the app has no way to learn the user's language at startup. A chat that times out should be marked ended, with the end-time, remark and ended-flag stored under the chat's own node, and chat requests should use the app's language.

Right now the application class sets CGlobalVariables.languageCode from PreferenceUtils in onCreate. Its only database helper is getCallReference, which points at the "calls" node. The chat code keeps its own static state in ChatConstants, and its languageCode is never set, so it probably keeps its default of 0 whatever language the user picked. I'll copy the code right after the existing assignment in onCreate, so the two always agree at startup. If the user changes language while the app runs, the chat copy probably won't update; that still needs a look.

For the database, I'll add a getChatRequestReference helper beside the calls one, pointing at a separate "chats" node and keyed by the channel id. Chat data stays apart from call data, and tests can read the node back. A test should run the countdown out and check that the chat's node gets the end time as a Long, the "User-Background" remark and the ended flag set to true.